The quote module's shared cache of merged stock quotes is still exposed under the QuotationHelper name, and its lookup is called getStock. Both names say little about what they do, which is to return the freshest cached, merged quote for a stock. We want call sites across the quote UI to refer to this cache with a clearer name that matches its role. The index popup, pankou views, chart helper, related-plate and big-event rows and the recommend list should all use it. Behaviour must stay exactly the same.

Today IndexStocksPopup calls QuotationHelper.getInstance().getStock(...) in three places. One is the tap handler that opens QotationDetailActivity. Another is refresh(), before it calls showStockPrice. The third is onStockUpdate, which reads the pushed update back through the helper so that showStockPrice gets the merged cached stock and not the partial update. The same pattern repeats in PankouAStockViewHolder, AvgChartHelper, RelatedPlateItemViewHolder, HKUSPanKouFragment, BigEventAdapter and RecommendOptionalAdapter. RecommendOptionalAdapter also uses the static getAppContext.

The singleton is being renamed to QuoteManager and its lookup to findStock. This is a straight rename, with no wrapper or deprecated alias kept around. A shim would leave two names for the same cache and leave the ambiguity in place. Each call site keeps its argument and its use of the result. In the popup, the import changes, the three calls change, and the KDoc on onStockUpdate now names QuoteManager so the comment stays accurate.

Every other caller has to move too, including the static getAppContext in RecommendOptionalAdapter. Further files change that I still need to look through, and I should search the project for any leftover QuotationHelper reference so nothing breaks at compile time. HKUSPanKouFragment's comment says the lookup result is passed on as non-null, and findStock has to keep that contract. A test should pin down that findStock returns the same merged cached instance getStock did for a given stock. In the popup, onStockUpdate should still display the merged quote rather than the partial update.